In the genres, playlists and folders lists, the artist detail song list, and the playlist detail list, rows do not stretch to the width of the list. Each row shrinks to its content, so the menu button sits in the middle of the screen instead of at the right edge, and the rows look ragged. Every row in these lists should be as wide as the list that holds it, with its menu button at the right edge, as in the other lists. The existing library tests should check this so the problem cannot quietly return.

Several adapters inflate their row layouts with a null parent: Adapter_MGenres, Adapter_MPlaylist, Adapter_MFolder, the song rows in Adapter_Artist_Detail, and Adapter_Song_Sort, which the playlist detail screen probably uses for its queue-style rows. With no parent, the inflater drops the root element's layout_width and layout_height. The RecyclerView then gives these rows default wrap-content params, so a row only takes the width its children need. The row layouts most likely declare match_parent on the root, and that is being lost. This is why the menu button does not reach the right edge.

The fix is to call inflate(layout, parent, false) in each of these onCreateViewHolder methods. That keeps the root layout params without attaching the view, which RecyclerView requires because it attaches rows itself. I could instead force the width in code or edit each layout, but that treats the symptom and leaves the XML being ignored. In the artist detail adapter, the header is built on a separate path. I am only touching the song-row branch, and the header inflation still needs a look.

The tests already lay out these lists and read row text, so the natural check is width. After layout, a row that spans the list has the same width as the list. A small helper, assertRowsSpan, compares row 0 with list.getWidth() and is called in the genres, playlists, folders and playlist detail tests. For the artist detail screen, position 0 is the header with its album strip, so that test checks row 1 directly, the first song row. Checking a single row is enough because every row comes from the same inflate path.

One edge case: the playlist detail test looks up its RecyclerView again for the width check. It relies on the earlier laidOut call having already measured that same view. I also need to confirm that each list has padding that lets the row width match the list width exactly. If a list has horizontal padding, the assertion would need adjusting.